Two problems in the course manager window. First, confirming a document deletion does nothing visible: the dialog closes, but the document stays in the room's document list and its row stays in "my files". Confirmation should actually remove it from both. Second, password-locked Office uploads are not reliably treated as locked. The test only covers a fake file that has the stream name as plain ASCII text, which is not how Office stores it. A real locked file should show "转码失败！" with no re-upload or normal-upload offer, since retrying cannot succeed.

Today playDeleteCloseAndImport packs several flows into one test: playing documents, deleting a document, opening the file picker and closing the window. Its delete part only checks that the CoursewareDocumentDeleteConfirm subject emits "5" after the positive dialog button. Nothing checks what happens after that, so a deletion that never reaches the room passes. In the activity, no subscriber on that key forwards the id to the room. That is probably why "Notes" stays in the list and the window. The fix on the activity side is to subscribe to CoursewareDocumentDeleteConfirm and call liveRoom.getDocListVM()::deleteDocument. The window then redraws once the room's list changes.

I want the delete flow in its own test, confirmedDeleteRemovesTheDocumentFromRoomAndWindow. A failure there should point at deletion alone. The rest becomes playCloseAndImport and keeps the play, upload-picker and close checks. The delete test binds only "Notes", switches to the my-files tab, clicks the row's delete button, confirms, and idles the main looper. It then checks three things. The event carries "5". docs.getDocList() is empty. row("Notes") is null. The last two pin the real outcome, not just the emitted event. Idling the looper matters because the list update probably arrives through a posted callback.

The locked-file case has a similar gap. The transcoding test uploads "locked.pptx" as the ISO-8859-1 bytes of "EncryptedPackage". That only proves a detector that scans for the ASCII string works on that fake input. A real Office file locked with a password is a compound file. The "EncryptedPackage" name sits in a directory entry as UTF-16LE with a length field, so an ASCII scan would probably miss it. The error would then be classed as retryable, and the row would wrongly offer re-upload and normal upload. Whatever classifies the upload probably needs to match the UTF-16LE name. That code still needs a look, and the test will tell me whether it does.

For the test I build the smallest file that looks like the real thing. It is a 1024-byte little-endian buffer with the compound-file signature at offset 0. The directory entry starts at 512 + 128, which is the second 128-byte entry in the sector after the 512-byte header. It holds "EncryptedPackage" encoded as UTF-16LE. The name-length short sits at offset 64 within the entry and equals the byte length plus 2, which counts the terminator the format includes. I keep this in a small helper with a one-line comment saying what it imitates. That way the magic offsets are explained once and not scattered through the test.

The assertions on the locked row also get stronger. Before, the test only checked that re-upload and upload-by-normal were GONE. That would also hold if the row never reached a failed state at all. I add state("locked") equals "转码失败！". This makes sure the upload really failed and that the missing retry buttons come from the error kind. The blank.ppt row keeps its current checks: failed state, both retry controls VISIBLE, and re-upload deleting doc "1" and going back to "上传中…". So the two error kinds stay distinct.

A related change in the activity subscribes ReminderMessage to a short Toast. The window reports messages to the user that way, so they reach the screen instead of being dropped. The new imports, ByteBuffer and ByteOrder, are only for the helper. The rename from playDeleteCloseAndImport to playCloseAndImport reflects that the play test no longer covers deletion.